The web page screen no longer compiles against the app's shared code. The delayed-task helper it calls has been renamed, the JS bridge object now exposes its file-chooser launcher and SVGA-play listener as plain properties instead of setter methods, and the layout's web container may no longer be a FrameLayout. The screen should build again and behave as before: it loads the page shortly after opening, and the bridge receives the launcher and listener.

Right now `WebViewActivity` schedules `initWebView()` through `AppTasks.executeTaskDelay(100L)`. It wires the bridge with `jsApi!!.setUserChooseLauncher(...)` and `setOnJsApiSVGAPlayListener(this)`, types `webContainer` as `FrameLayout`, and casts `binding` to `ActivityWebBinding?` when building `WebViewViewModel`. Those calls no longer line up with the helpers they target. The scheduler is now `AppTasks.runDelayed`. `JsApi` probably exposes `userChooseLauncher` and `onJsApiSVGAPlayListener` as mutable properties, so I assign them directly. Adding Java-style setter shims back onto `JsApi` would duplicate the properties for no gain. The view model constructor apparently takes the binding as it is typed by the generic parameter, so the cast there is redundant and I drop it. I leave the other `binding as ActivityWebBinding?` casts in `bindView` and `initWebView` alone because they still compile.

For the container, I widen `webContainer` to `ViewGroup` instead of changing the layout back. I still need to check that every use of it, such as adding or removing the web view, only needs `ViewGroup` methods and never `FrameLayout`-specific layout params. `userChooseLauncher` is nullable in the activity, so the bridge property has to accept null, and that is worth confirming. A test should cover three things. The page should still load after the 100 ms delay. The file chooser should be reachable through the bridge. An SVGA play request from the page should still reach the activity's listener.